The settings screen's view binding is hard to read and easy to break. It inflates its layout and looks up each of its twenty-one views by raw integer resource values, not by resource references. Its constructor and lookup code use placeholder names such as headerText, label1, row4 and icon3, while the public fields they fill are named loginItem, versionText, vipLevelImage and so on. A raw value goes stale as soon as resources are renumbered, and the mismatched names hide which view goes into which field. I want every lookup tied to the layout's real identifiers and every name to match the view it holds, with no change in behaviour.

Today SettingsItemsBinding inflates its layout from a literal integer and, in bind(), works down a deep chain of nested checks. Each step sets id to another literal, calls ViewBindings.findChildViewById, and goes one level deeper only if the view is found. When every lookup succeeds it hands all twenty-one views to the constructor, which stores nineteen of them in public fields. The fields already carry meaningful names. The locals and constructor parameters do not. The parameter headerText lands in loginItem, label1 in userNameText, row4Text in versionText, switchNotification in showMsSwitch and icon3 in vipLevelImage, and two of them, row2 and row5, are only presence checks and are never stored.

There are two separate problems. The literal ids hold only as long as resource numbering stays the same. When a resource is added or removed they can silently point at a different view, or at nothing, and the binding fails or wires up the wrong view. The placeholder names are a readability problem. Checking that the constructor assigns the right view to the right field means cross-referencing positions by hand. A mix-up between, say, row9 and row10 would go unnoticed because the names carry no meaning.

My approach is to import the app's R class and replace each literal with a named reference: R.layout.settings_items for the inflate call and R.id.loginItem, R.id.versionText, R.id.showMsSwitch and so on for the lookups. Then I rename every local and constructor parameter to match the field it feeds, so each assignment reads as this.loginItem = loginItem. For the two unstored views I pick names from their ids, showMsRow and aboutRow, and update the comments that mention row2 and row5. I am keeping the nested-check structure, the lookup order and the constructor's parameter order exactly as they are. Restructuring the chain would be a larger change than this needs, and keeping the order means any existing caller of the public constructor still compiles and passes the same views in the same positions.

The main risk is in mapping each literal to a name. Before I trust any R.id reference, I need to check that the layout XML really declares that id on a view of the cast type: LinearLayout for the rows, TextView for the texts, SwitchMaterial for the switch and ImageView for the images. A wrong name either fails to compile or, worse, quietly binds a different view. I also need to check that the class name of the import path, com.valsarel.assistant.R, is the right package. The failure path should work as before: id still holds whichever lookup failed last, so the missing-view message keeps naming the right view.

WheelPickerBinding needs the same treatment. There the fields themselves have placeholder names, so firstText and secondText become cancelText and confirmText, and WheelDialog has to follow those renamed fields. I am also tidying WheelDialog's parameter names while I'm in there. In SettingsItemsBinding no public field changes name, so callers of the binding's fields probably need no edits, though I'll search usages to be sure.

A test should inflate the settings layout through inflate() and check that each public field is the view found by the matching R.id. For example, showMsSwitch should be the view with R.id.showMsSwitch and versionText the one with R.id.versionText. It should also bind a layout that lacks showMsRow or aboutRow and confirm that bind() still fails, so the presence checks survive the renaming.